The request class that posts a code string and the launch/start counters still targets the core networking base class and its request builder through single-letter names: it extends `b`, overrides `e_()`, builds URLs with `b(...)`, and chains `d().a(...).a(...)...`. The core networking library now exposes descriptive names, and a related request class and the API client are being moved to them together. This class needs to compile against, and read in terms of, that current API. It should also log through the logging utility used alongside it. The requests it sends must not change.

Right now `BasicRequest` extends `com.telmeno.core.base.net.b` and overrides `e_()` to return the service name. `postString` and `postCounters` build their URL with `b(...)`. They then fire a POST through `d().a(url).a(body).a(listener).a(errorListener).a(1).a().a()`. Because every builder step is named `a`, the only way to tell which call sets the URL, the body, the success listener, the error listener or the method is by argument type. The last two calls are unclear without checking the base class. Exceptions go to `Logger.error`. The core library now exposes `BaseNetController`, with `getServiceName()`, `buildUrl(...)` and `requestBuilder()`. The builder has `url`, `json`, `success`, `fail`, `method`, `build` and `request`. `EncryptedRequest` is being moved to the same names, and `ApiClient` switches to `request()` and `LogUtils2`.

So I'm changing the import and superclass to `BaseNetController` and renaming the override to `getServiceName()`, keeping the `@Override` so the compiler confirms it really overrides the base method. I'm also replacing `b(...)` with `buildUrl(...)` and rewriting both chains as `requestBuilder().url(url).json(body).success(listener).fail(errorListener).method(1).build().request()`. I map the old `.a(...)` calls by argument type: String to url, JSONObject to json, Listener to success, ErrorListener to fail, int to method. The two trailing no-argument calls map to build and request, in that order. Method stays `1`, the body keys and values are untouched, and the timing checks stay as they are. `Logger.error` becomes `LogUtils2.error`. In `postCounters` the extra `printStackTrace()` stays.

Other subclasses or callers of the old base or builder names probably need the same treatment, so I'll search the project for them. A test should pin down that both methods still send a POST (method 1) to the URL from `buildUrl`, with the same JSON body and listeners wired the same way. It should also check that exceptions are still caught and logged rather than thrown.